The feed-card code refers to its shared card object by the name `FeedCardController2`. The trailing number says nothing about what the class does. Every click listener and dialog handler that works with recommendation and dismiss cards uses that name. We want the class to have a clear, descriptive name everywhere it is used. Card behaviour must stay exactly the same.

In `ActionClickListener`, the follow-all and show-less branches cast `holder` to `FeedCardController2`. They read its `activity` to start a follow request or build the confirmation dialog. They call the static `closeRecommendUserCard` on it, and they pass the cast object into `ActionClickListener2`. The same type shows up as a field and constructor type in `ShowLessClickListener`, `RecommendMoreClickListener` and `RegistrationClickListener`. `DialogActionHandler` uses it for its static calls, `ClickDispatcher` uses it for a cast, and `ActionClickListener2` uses it for its constructor and local variable. The fix is a plain rename to `FeedCardHelper`, carried through every reference at once. A type alias or subclass under the new name would leave two names to keep track of, so I'm not doing that.

The rename must not touch behaviour. The empty-uids check still skips the follow request but still closes the card. The dialog position is still taken when the dialog opens. `callback` null checks in `ActionClickListener2` keep their meaning. I'll rename locals and parameters such as `feedCardController2` to `cardHelper` so they read well. Files not yet converted probably still reference the old name and need a search. A test should confirm that the project compiles, and that dismissing and following from a recommendation card closes it as before.